The entity service's null-checking `getModel` overloads each wrap their result in an explicit `(MODEL)` cast. The underlying lookups and the null-check helper are being made to carry the model type through, and the entity DAO and cache helper are dropping their matching casts at the same time. These casts now add noise and possibly unchecked-cast warnings. I want the service overloads to read as plain typed calls, with no change in what they return or throw. That keeps the service layer consistent with the DAO and lets the compiler vouch for the types.

Each of the six `getModel(boolean checkNull, ...)` overloads in the service calls one of the two base lookups, `getModel(where, params)` or `getModel(exclude, fieldNames, where, params)`. It passes the result to `SmthCheckExceptionUtil.checkIsNull`, along with `checkNull` and either nothing more, an error message and code, or a `SmthExceptionDictHandler`. The whole expression is then cast to `MODEL`. That cast only makes sense if `checkIsNull` returns something wider than its argument, such as `Object`. In the DAO, `getById(boolean, KEY)` already returns `checkIsNull(...)` with no outer cast, so `checkIsNull` probably returns its argument's type. The outer cast here would then be redundant.

The DAO is dropping its casts on `getJdbcDao().getById`, `getOrCreateById`, `findByIds` and `getModel`, and the cache helper does the same for `jdbcDao.getById`. That suggests the jdbc DAO's methods now infer the return type from the entity class. Once the base `getModel` calls already return `MODEL`, `checkIsNull` passes that type through unchanged. I only remove the casts and leave every argument and overload signature as it is. Suppressing warnings would leave the noise in place. Adding new typed helpers is unnecessary when the existing calls already infer correctly.

Two things still need a look before I rely on this. First, all three `checkIsNull` overloads (plain, message and code, dictionary handler) should be generic in their return type. Second, no other caller should depend on the old cast. The behaviour stays the same: a null result goes to `checkIsNull` exactly as before. A test should confirm that these overloads return the stored model when a row matches. With `checkNull` set and no row, each should raise its respective exception. With `checkNull` false, each should return null.